When a notification arrives before TextToSpeech is ready, or when bluetooth-only mode is on with no A2DP or SCO connection, nothing is read. Yet the service still pauses the music and shows its notification, and neither is ever undone. The same stuck state follows when speech is stopped midway. Music should stay playing and no notification should appear unless something is really going to be spoken.

Right now doSpeak pauses music whenever isMusicActive is true, and the caller shows the notification right after doSpeak. Both happen whether or not anything is spoken. Only the end marker undoes them: its onDone resumes the music and cancels the notification, except while muted. So if TTS isn't ready (isTtsSuccess false), or bluetoothOnly is set and neither isBluetoothA2dpOn nor isBluetoothScoAvailableOffCall holds, no marker is ever queued. The music stays paused and the notification stays up. I'll put the "will this actually be read" condition into one canSpeak(am) helper and guard both pauseMusic and showNotification with it, so the two sites can't drift apart.

There is a second path to the same stuck state. When TTS is stopped, Android drops the queued end marker and reports it through onStop, not onDone. I'll forward onStop to onDone so the cleanup still runs.

Tests need a TTS shadow that queues utterance ids, fires onDone when the test finishes them, and fires onStop on a stop. They should check that before init there is no audio focus request and no notification. They should check that bluetoothOnly with no route hears nothing, even with music active. And finishing the queue should clear the notification.